With the number row on, which it is after a first start, the keyboard grows taller than the height it was set to, so a height dragged in Resize is not what the keyboard shows afterwards. The rows, number row included, should fit that height.

Today `load` parses the layout once. It gives every row `params.defaultRowHeight` and stacks them from `params.topPadding`. Nothing compares the sum to `params.baseHeight`, so an extra row such as the number row simply makes the keyboard taller. I want a first pass that parses the same layout at scale 1 into a throwaway builder, reads `currentY - topPadding` as the rows' total, and then parses for real with `defaultRowHeight` multiplied by `baseHeight / total`. The scale is capped at 1 so that a short layout is never stretched. Scaling the default row height right after `parseKeyboardAttributes` keeps the change in one place. I need to check that the probe, built with a default `KeyboardBuildConfig`, still sees the number-row setting and the same base height. The `int` cast truncates, so the result can land a few pixels under the height. A total of 0 gives an infinite ratio, which the `min` turns into 1.

The resize frame should now span the top bar plus the keys, in both the spacer sizing and the menu comment. The test should drag the frame, press Done, show the keyboard again, and check that the top bar plus the keys, including top padding, match the frame's height.